The second search-result adapter still calls helpers in the old form: the footer-count constant, and a five-argument debounced-click call whose trailing `1, null` have no clear meaning. Its sibling adapters are moving to the shared constant and utility helpers, and this one should match so the search screens build and behave the same way. The click handlers built for the inner-detail row and the space-name label also need to reach the adapter's context and its space-jump callback. Row count, item ids and click behaviour must not change.

Today `SearchResultAdapter2` reserves one position past the data for the footer. It does this through `Constants.getOne()` in `getItemCount` and `getItemId`. The footer's id is `Integer.valueOf(Constants.getOne()).hashCode()`, which for an Integer is the value itself. The inner detail layout and the space name label get debounced listeners through `InnerUtils.onNoDoubleClick(view, null, handler, 1, null)`. The purpose of the trailing `1` and `null` is unclear. They look like bookkeeping rather than real options. `context` and `jumpForwardSpace` are private, so `SearchInnerDetailOpenClick` and `SearchSpaceCallbackClick` cannot use them directly even though each is given the adapter.

I plan to switch every `Constants.getOne()` use to `ConstantValues.one()`, the same helper the Kotlin comment adapter now uses. Footer accounting then comes from one source across the adapters. I will call `onNoDoubleClick` with just the view, the null, and the handler. This probably relies on a three-argument form existing, and I still need to confirm that. To give the handlers access, I will make the two fields package-private rather than add getters. The Kotlin adapter does the equivalent by making its constructor properties public. I keep both fields `final`.

The edge case is the footer id. It must stay the same, which holds only if `ConstantValues.one()` returns the same value as the old constant. I need to check that. The last-position test must stay strict, so any position at or above the count minus one is treated as the footer. Other call sites of `Constants.getOne()` and of the five-argument click form probably need the same update. Tests should pin down four things: `getItemCount` equals the data count plus one, the footer's `getItemId` is unchanged, a tap on the inner layout opens the outer item's detail, and a tap on the space name invokes `jumpForwardSpace` for the bound item after recycling.